The shared base class for the home-screen Robolectric tests has become cluttered. Its setup repeats the same reflection steps three times to reset static state, and the comments explaining each reset are scattered between them. It keeps a backend-start hook and a cache-clearing helper that nothing seems to need any more. One tap helper digs into the map fragment by hand, and imports are unused or out of order, both here and in some sibling test classes. I want the base class trimmed and easier to read, with every test keeping exactly the isolation it has today.

Today `setUpHome` resets several pieces of static state that would otherwise leak from one test into the next. It resets the `ButtonUtils` click guard, ButterKnife's `DebouncingOnClickListener.enabled`, the `OrderAbs.instance` singleton, `Constant.ShortIsCityLevel`, the last fix held in `AMapUtils.mLocation`, and the cached user through `CacheInfo.setInitUserInfo()`. Three of those resets repeat the same reflection steps: get the declared field, make it accessible, then set it on null. Each copy has its own comment. Setup then calls a protected `startBackend()` whose only job is to forward to `AppTestSupport.startBackend()`, and whose comment says a test may override it to start from another seed.

The real problem is noise. I plan to add a small private static helper that takes a class, a field name and a value and does the reflective set. Each reset then becomes one line. The separate comments become a single comment before the block that says what outlives a test and why. I keep the reason for each reset: ButterKnife's debounce can be re-enabled by a post that a finished test left unrun, and the order singleton holds the context, and so the session, of the test that created it. The order of resets changes a little, because `mLocation` is now cleared before `Constant.ShortIsCityLevel` is set. These values are independent, so that should not matter. All the fields need to be non-final statics for the helper to work, which they already are since the current code writes them the same way.

I am dropping the `startBackend()` hook and calling `AppTestSupport.startBackend()` directly. Before I do, I need to search the test sources for any subclass that overrides it. If one does, that test loses its custom seed and would need another way to get it. The same check applies to `resetCache()`, which removes "selectUuid" from `ACache`. Once it goes, the `ACache` import goes too, so I have to confirm nothing still calls it. The sibling test classes still import `Backend`, `Robolectric`, `View` and `shadowOf` but leave them unused, which suggests those tests no longer override or use them. I will still check that.

`tapStation` casts a fragment field to a marker map by hand, with an unchecked cast and a suppression annotation. A `stationMarkers(main)` accessor is probably already in this class. If so, `tapStation` can use it, and the cast and the `@SuppressWarnings` both disappear. I need to confirm that accessor returns the same `mTakerMarkerHashMap` keyed by rlid. I am also moving the ButterKnife import out of the `com.cydania` block into its own group, since it was sitting there by mistake.

Nothing here should change behaviour, so I am not adding new tests. What matters is that the whole home test suite still passes when run together in one JVM, in any order. That is where a missed static reset would show up, as a stale order session, a stuck debounce or a leftover location fix.